The animation classes use misleading names. Each entry in an animation's array is really a whole clip, yet it is called a frame. Its leading int is called resourceId, but it is only ever used as a bit mask matched against a requested state. Rename these so the code reads correctly, with no change in behaviour.

Each AnimationClip is read from the stream in sequence. Its first int is stored in resourceId, and after that come pingPong, external, anchor and the rest. The only use I can find of resourceId is in Animation.pickFrame. There it is ANDed with a mask, and the result is checked for being greater than zero, both to count the matches and to choose one. That makes it a state mask, not an id. The array Animation.frames holds whole AnimationClip objects, each with its own frames and mode, so "clips" is the accurate name. I'll rename the field to stateMask and the array to clips. I'll also update the class doc comment and the weight comment, which becomes "2 per clip".

This is a pure rename. The read order, the signed-byte count, the weight arithmetic and the selection logic all stay the same. Every user of the array has to follow the rename: Animator's draw, mode and update paths, BattleScreen's getFrameType call, and GraphicsCache's release loop. Renaming the array is safer than leaving the old field name in place as an alias. The compiler should then point to any accesses I miss. I'll keep pickFrame, frameNo and setFrame as they are, because they index clips and changing them would widen the scope. A test should check that pickFrame returns the same indices for a fixed stream, and that weight is still the same.